The post_search_2015_01_29 experiment currently controls only two things: whether a submitted search opens the keyword search result tabs, and whether those results show a people module. We also want to test whether recent searches include keyword suggestions. The experiment needs to carry that choice too, staying off wherever the server sends no value for it.

Right now PostSearchQuickExperiment builds its Config from two boolean parameters, "enabled" and "users_module_enabled". Each is read with getBoolean and defaults to false. I want a third boolean in the same experiment, read from a parameter named "include_keyword_suggestions", so the recent-searches behaviour is bucketed in the same way. I could set up a separate quick experiment. That would split one post-search trial across two experiments, and the class already groups related post-search switches. Extending Config is the smaller step. It follows the existing pattern: a public final field, assigned in the constructor and filled from getConfig. The default of false keeps users whose parameters lack the key in the current behaviour, and I update the class comment to say so.

Adding a constructor argument breaks every caller that builds Config with two arguments, which probably includes tests or fakes. I need to find those and update them. The code that builds recent searches also has to read the new field before it changes anything visible. A test should check that a missing parameter gives false for all three fields, and that setting only "include_keyword_suggestions" turns on that field alone.